When a track can't be played, the ERROR broadcast carries whatever raw text happened to be available: an exception message, or something like "Playback error 1 (-1004)" for a decoder failure. It also goes out before the state changes to Stopped, and Stopped clears the screens' title, so whatever the error showed can be wiped at once. Users should instead see a readable "Unable to play" message that names the track, and it should arrive after Stopped so it stays visible. Task-removal behaviour also needs test coverage.

Right now `fail(String)` broadcasts ERROR first, using the message passed in or falling back to `getNowPlayingText()`. It then releases the player, clears `currentItem` and sets the state to Stopped. The callers pass `e.getMessage()` from the data-source catch, and `onError` builds "Playback error what (extra)". So listeners get internal text, in the wrong order: the Stopped that follows clears the title the screens show.

I'll make `fail()` take no argument. It will build the message from a string resource, `error_unable_to_play`, with the now-playing text. I have to capture that text before `releasePlayer()` and `currentItem = null`, because it probably depends on the current item. Then it sets Stopped and broadcasts ERROR last. Keeping the message in a resource makes it translatable and uniform, instead of patching each call site's text. Both the catch block and `onError` call the same `fail()`, so the three failure kinds (a source the decoder refuses, a missing asset, a decoder error during playback) all look alike to listeners.

The test should pin the exact event sequence, not just the first event. For each failure it should expect "STATE_CHANGED:Stopped" followed by "ERROR:Unable to play T" plus the index, which probably matches how the playlist helper titles tracks. It should also check that the service ends up stopped. The first two cases collapse into a loop. Separately, I'll add a test that `onTaskRemoved` keeps playback going when play-in-background is on and stops it when that is off. Whether the service already behaves that way needs a look.